The naming in the scene container and game world no longer matches what things do. The method that registers a trigger region is called as if it added any entity. The list iterated every frame holds updatables, yet it is named "renderables". The list of physics objects checked against regions is named "zones". The physics-object flag called "fixed" really means "check this object against regions", not "static body". This misleads anyone reading or extending the code. The names across the scene container, the game world and the physics object classes should say what each thing is, with behaviour left exactly as it is.

In `GameWorld.update`, after stepping the physics world (skipped while paused) and updating particle effects, every object in the inherited `renderables` list has `update(delta)` called. Nothing in that loop renders; the list holds `Updatable` instances, and the comment above it even says "renderables still update". Region handling has the same problem. `addEntity` and `removeEntity` on `SceneContainer` take a `Region`, and the list behind them, `entities`, is only ever walked as regions in `updateZones` and in rendering. The list named `zones` is the opposite of what the name suggests. It holds the physics objects that get tested against the regions, while the regions are in `entities`.

The flag that decides membership adds to the confusion. `insertEntity` adds a `PhysicsObject` to that list only when `isFixed()` is true. Its comment says "Only fixed physics objects are kept as zones", which reads as if static bodies become trigger areas. What the flag really means is "track this object for region enter and leave". The subclasses already disagree about it: `SizedSolid` and `TexturedSolid` call the constructor argument `bounding`.

I want a straight rename with no change in behaviour. The new names are `regions`, `trackedObjects`, `updatables`, `addRegion`/`removeRegion`, and `tracked`/`isTracked`. I considered only fixing the comments, or keeping the old methods as deprecated aliases. Comments alone would leave `zones` and `fixed` lying at every use site. An alias pair for a small internal API would keep two names alive for one thing. `addRegion` and `removeRegion` are public, so every caller has to move with them. The ones I know of are `TrampolineBehavior.onAdded`/`onRemoved` and the edge-body bookkeeping in `GameWorld`, where `BounceSurface` instances are added and removed. I'll still search the project for any other `addEntity`, `removeEntity`, `isFixed`, `renderables` or `zones` references. In `GameWorld`, the removal and insertion paths also register the entity's parent region, and those calls switch to the new names too.

Because the constructor parameters only change name, positional callers of `PhysicsObject(mass, tracked)`, `SizedSolid` and `TexturedSolid` keep passing the same boolean. No call-site logic changes. The comments in `update`, in `insertEntity` and on the fields need rewording so they use the new vocabulary, for example "particles and updatables still update" and "only tracked physics objects are checked against the regions". The region de-duplication in `addRegion` and the `contains` check on `components` stay as they are.

A test should pin down that the rename is behaviour-neutral. A tracked physics object moving into an enabled region should fire enter once, and leaving it should fire leave once. An untracked object should never trigger either. A region with an `Updatable` body added through `addRegion` should get `update` calls from `GameWorld.update` even while paused, and should stop getting them after `removeRegion`. The trampoline's trigger bounds should still register on add and go away on removal.